The six digit boxes in the verify-password dialog no longer compile against the dialog's view binding, because the layout's box views now go by different names. The dialog should collect the six boxes again, still in the order first through sixth. That order matters because each entered character has to appear in the matching box.

In `VerifyPasswordDialogFragment`, view setup clears `digitViews` and then adds six boxes through `mViewBinding`, using the generated names `tvDialogVerifyPasswordValue1` through `tvDialogVerifyPasswordValue6`. The comment there explains why. Clearing stops a recreated view from appending to the old boxes, and the order of the adds maps each character index to a box. The binding for the layout now exposes these six views under the names `firstButton` through `sixthButton`, so the old references break. The same rename is happening in other screens, such as `titleBar.root`, `includedFooter.root` and `FlowButtonsBinding` with its `firstText`/`thirdText` names.

I'll keep the clear-then-add structure and only swap each reference for its ordinal name, first to sixth. I won't restructure this into something like iterating over children, because that would tie the mapping to layout order instead of the explicit order the comment relies on. The cancel listener on `imageView` stays as it is. A test should type six characters and check that character N shows up in the Nth box. It should also check that the boxes still map correctly after the view is recreated.